Back navigation in the task screens goes through an opaque `h3.u_2` controller type and its cryptic `l()` call. That makes it unclear what going back does and ties the screens to an unreadable type. The screens should take a real NavHostController, and going back should read as popping the back stack.

BackAction holds an `h3.u_2` navController and, whenever B() runs, calls `l()` and returns Unit.INSTANCE. Unlike DebouncedBackAction, it does no time check. The type and the method name say nothing about intent. The other task screens use the same controller, so they have to change together: TaskDetailScreen, CreateTaskScreen, NavBackAction and DebouncedBackAction all take it as a parameter. I am switching the field and constructor to `androidx.navigation.NavHostController` and calling `popBackStack()`. I am not wrapping the old type, because that would keep the opacity in place.

The behaviour must stay the same. BackAction still pops on every call with no debounce, while the two debounced actions keep their 800 ms window. The comment in BackAction still says `l()` and needs updating. Callers that build BackAction probably pass the controller from the NavHost, and that still needs checking. A test should verify that B() triggers exactly one popBackStack per invocation, including rapid repeated calls, and returns Unit.